When a user refuses the contacts permission, the first start loads no dictionary words at all. The contacts query throws, and the load stops before the bundled word list is read, so suggestions stay empty. The bundled words should still load in that case. Only the contact and user-dictionary extras should go missing.

In MainActivity, the first-start load clears Globals.dictionaryWords and calls loadDictionaryWords for the contact and user-dictionary words. After that it reads the bundled asset stream line by line. If the contacts query throws a SecurityException because READ_CONTACTS was refused, nothing catches it there, so the asset loop never runs and the user is left with no words. A query that returns null would probably fail with a NullPointerException in the same way. I want to wrap just that one call and catch both exceptions. That way a refusal costs only the extras, and the asset lines still get appended. The rest of the initialization can stay as it is. I also need to update the comment, which currently describes the early exit.

For the test in HomeTest, I plan to make WordsProvider open and subclass it as RefusedContacts. Its query throws the SecurityException the system gives. I register it for ContactsContract.AUTHORITY, reset AppSettings.isDictionaryLoaded and AppSettings.initialized, and start home. Then I wait for AppSettings.initialized and assert that dictionaryWords contains "keyboard", which is presumably one of the bundled words.